The integer-reading helper in WaypointTransferCodec stores an intermediate BigDecimal local only to return it on the next line, and the class imports java.math.BigDecimal just for that. Tidy this into a single expression so the code reads cleanly and the import goes away. Parsing behaviour must stay unchanged.

Today the helper reads the JSON primitive with getAsBigDecimal, stores it in a local called number, and returns number.longValueExact(). Non-integral or out-of-range values raise ArithmeticException, and malformed text raises NumberFormatException. Both are caught and rethrown as EntryFormatException with the message "must be an exact 64-bit integer". The local adds nothing, and it is the only reason the java.math.BigDecimal import exists. I'll chain the two calls into one return and drop the import. The try/catch and its messages stay exactly as they are, so callers see the same results and errors.

WaypointCodec has the same pattern and gets the same tidy-up, so the two codecs stay aligned. Its comment about 1.5 failing and 2.0 and 1e3 passing can stay. Existing tests should already cover this: 2.0 and 1e3 accepted as 2 and 1000, and 1.5 and values past the long range rejected with the exact-integer message. If tests are missing, those cases are the ones to pin down.